The shared base class for the GD app tests reaches into the app's event bus after every test, removing observers for a hard-coded event key from every receipt list screen the test opened. This hides how the app itself behaves and ties the tests to an internal key name. The tests should run without this cleanup, so any leftover screen reacting to the bus shows up as a real problem.

Right now GdAppTest keeps a list of every GDReceiptManageActivityNormal that receiptList opens. An @After method then calls LiveDataBus.get().with("refresh_receiptManage_detail").removeObservers on each one. Its comment says a finished test's screens must not answer the process-wide bus. That cleanup is done by the test harness, not by the app. If a screen stays subscribed after it should be gone, the tests never notice, because the harness detaches it first. It also hard-codes the event key in test code, so renaming the key in the app would quietly break the cleanup. I would rather the tests see what the app really does. Observers tied to an activity's lifecycle are probably dropped once that activity is destroyed, but I still need to check that in the list screen.

So I am removing the lists field, the dropListObservers method, and the lists.add call in receiptList, along with the LiveDataBus and org.junit.After imports that only they used. The @Before hook that installs the Requests thread pool stays as it is. After this, a test that opens the receipt list and then fires the refresh event should show whether a screen from an earlier test still reacts. If one does, the fix belongs in the activity, not back in the base class.